Several composables build their full-size modifier through an unclear helper, `androidx.compose.foundation.layout.b.d`, which hides what the call does and is inconsistent across files. The call sites should name the fill-max-size intent plainly so the layout code reads clearly and uniformly.

In `ContentBlockFunction`, the modifier passed to `PaddingModifiers.paddingDefault` starts from `b.d(Modifier.Companion, 1.0F)`. The name `b.d` is unclear, but its arguments, a base modifier and a fraction of 1.0, match filling the maximum size. Readers have to guess that. The same pattern shows up in many other composables, sometimes with different receivers such as `Modifier.Companion.instance`, `INSTANCE` or `defaultModifier`. I want every call site to use `SizeKt.fillMaxSize` on `Modifier.Companion`.

This is a rename, not a change in behavior. The fraction stays 1.0F, and the padding arguments 4.0F, 0.0F and 2 stay as they are. The `shouldExecute` argument order here is already `(flags & 3) != 2, flags & 1`, so this file needs nothing else. Some sibling files still need that order swapped, and a few need their imports tidied. A test should check that the content still fills its parent, with padding applied only on the default side.